The multi-basket screen no longer compiles against the current navigation layer. Its calls to the checkout destination, the buy-egg helper and the delete-confirmation choice dialog still pass arguments under parameter names that those destinations and helpers no longer use. A `when` in the result handling also fails the compiler's exhaustiveness check. The same breakage affects other screens, such as the KYC suggestion and ad detail screens. The screen should build again and behave exactly as before: the same products, action, schedule time, tracking data, operation and result keys must reach each destination.

Today `MultiBasketFragment` builds `NavBottomNavDirections.actionGlobalNavCheckout` with `pps`, `action`, `scheduledAt` and `callbackMode`. It calls `appNavigation.navigateBuyEgg` with `deeplinkQuery`, `operation` and `navTargetId`. It opens `actionGlobalDirectChoiceDialogFragment` with `operationTitle`, `operationDescription` and `navTargetId`. All of these are named arguments. The parameter names on the receiving side are now different, so every one of these calls stops compiling, even though the values themselves are still correct.

The fix is to rename each argument to the name the callee now uses. That means `products`, `scheduleAt` and `isDirectFragment` for checkout, and `trackingBundle`, `buyEggOperation` and `key` for buy-egg. The dialog needs `title`, `description` and `key`. `action` already matches and stays as it is. I keep named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order ever changed, and named ones document which value means what. `callbackMode = true` becoming `isDirectFragment = true` is the one rename whose meaning is less obvious. I want to check the checkout destination's declaration to confirm that this flag still means "return to the caller with a result" and is not a different behaviour.

The result-handling `when` that shows the top-up error toast has no fallback branch. The compiler now rejects it, probably because its subject is a sealed or enum type and newer Kotlin treats a non-exhaustive `when` over such types as an error. Adding an empty `else` keeps the current behaviour: any unhandled result does nothing. The saved-state result is still removed afterwards, as the comment there requires, so a recreated view won't repeat the reload. I leave the `multiSelectionType` branching and the `KEY_BUY_EGG_MULTI_BASKET` and `KEY_CHOICE_DELETE` keys unchanged.

Other call sites using the old names need the same treatment, including the KYC suggestion and ad detail screens. For verification, compiling is the main check. A navigation test should also pin down that tapping checkout delivers the selected products, the mapped `paidServiceAction` and the parsed schedule time. It should also confirm that the delete dialog and buy-egg flows still report back under their existing keys.